The data binding classes, TextRowBinding among them, use meaningless parameter names such as objArr, i, obj and i2. This makes the slot-index casts and the onFieldChange signature hard to read. Give them descriptive names across all binding classes. Behavior must stay exactly the same.

In TextRowBinding, the three-argument constructor takes an Object[] named objArr. It casts slots 3, 1 and 2 to TextView for the superclass and slot 0 to the ConstraintLayout root. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names say nothing about what the values are. The comments already talk in terms of slots, so a reader has to translate the names. I will rename the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, following ViewDataBinding's own meaning. This is a rename only.

The same names appear in the sibling bindings: HeaderCardBinding, HomeMenuBinding, TitleBinding, ImageFrameBinding and the item bindings. They should all change together so the set stays consistent. Comments that mention objArr need updating too, such as the sViewsWithIds note and the HomeMenu root remark. ImageFrameBinding's executeBindings local j becomes dirtyFlags. The cast indices and argument order must stay the same. Existing binding tests should still pass unchanged, since no behavior moves.